OrgErrorConsumer and the other request callbacks in the app still implement a ResultConsumer interface imported from assorted packages. They push values into LiveData through an opaque single-letter method, j. Because of this they do not line up with RxJava's Consumer, and they are hard to read and maintain. The callbacks should plug straight into RxJava subscribe calls and use the standard LiveData methods, with behaviour unchanged.

OrgErrorConsumer currently implements ResultConsumer from app.rx. On error it casts the value to Throwable and then drops it. It flags one of communityLoading, regionLoading or serviceCenterLoading by kind 0, 1 or 2, and cityLoading for any other kind, by calling j(Boolean.TRUE). The same ResultConsumer name is imported from app.rx, callback and app.rx.function in other callbacks, so the project has several parallel interfaces for what is really RxJava's io.reactivex.functions.Consumer. I will implement Consumer directly rather than keep or merge the local wrappers. The single-argument callback already fits its shape, so the switch body stays as it is.

The j calls read like LiveData's postValue, which is safe from background threads where Rx error callbacks may run, so I use postValue. In OrgChoiceStateSetter the k call appears to correspond to setValue, so I keep that mapping rather than forcing everything onto one method. Sibling consumers move the same way. The loading fields probably need to be typed as MutableLiveData, and subscribe sites still need a check. A test should assert that each kind, including an unknown one such as 3, sets only its own flag to TRUE.